The snowball's up-and-down arc looks wrong. After rising, it jumps back to its starting height before it falls, so the flight has a visible snap instead of a smooth curve. The fall should pick up exactly where the rise leaves off.

The snowball's flight builds two vertical legs. moveYUpModifier goes from getY() to getY()+PLANE_MOVEING_UP_Y. moveYDownModifier also starts at getY() and ends at getY()+PLANE_MOVEING_DOWN_Y. Each leg is paired with a RotationModifier, and the legs are probably run one after the other. If so, the down leg resets the ball to its original Y the moment it begins, which explains the snap. Both legs read getY() once, when they are built, so that value is the launch height for each of them.

I'll make the down leg start at getY()+PLANE_MOVEING_UP_Y and end at getY()+PLANE_MOVEING_UP_Y+PLANE_MOVEING_DOWN_Y, so its start matches where the up leg ends. That keeps the fall distance the same. I could instead make the legs relative moves, but that would change what kind of modifier is used for little gain. It still needs a check that the signs of UP_Y and DOWN_Y give the intended net drop. The rotation legs are left as they are. A test should check that the ball's Y at the start of the down leg equals its Y at the end of the up leg.